Two set pieces can stall or go wrong. At the player's own goal kick, once the goalkeeper is selected and the kick confirmed, the keeper, who is under the player's key control, never walks to the ball, so play never resumes. At kick-off, a teammate standing on the centre spot can take the ball meant for the chosen recipient. Both should play out as the player intends.

For the goal kick, the screen sends the keeper to the ball with Piece.moveTo, but the keeper is the steered piece. Each update, the isSteered branch reads the held keys and drives the piece from them, so the walk ordered by moveTo is probably cancelled on the next frame, and GameScreen.state stays at 8. I don't want to take steering away from the selection. Instead I'll give Piece a flag that moveTo sets when the piece is steered and is in a match (team.match is not null). The key-steering branch skips the piece while that flag is set and it is still moving, and it clears the flag once it takes over again. Off-match placement moves keep their current behaviour.

For the kick-off, both places that fire the pass with kickTo toward the recipient, the per-frame state 12 path and the touch path, never tell the match that a pass is on. So a piece in the ball's line, like one on the centre spot, probably treats it as a loose ball. I'll call getMatch().setPassing(true, assistPiece, recipientPiece) right after each kickTo. I'll add two tests to StoppageTest. The first sends the ball out behind the home line, selects piece 10, confirms, and checks that state returns to 2 with the keeper as Ball.getOwner(). The second puts piece 7 on the centre spot during the kick-off, confirms, presses FIRE from time to time, and checks that recipientPiece ends up as owner.